Several problems in the assign-project screen need fixing. If the default auditor fails to load, tapping the auditor row does nothing useful when it should still open the member picker. If the auditor is left at its default, meaning the signed-in user, the form accepts that same person as responsible and publishes, so the "auditor and responsible person cannot be the same" warning never appears. A company-level project can still carry a department id in the request. When the server reply cannot be read, the progress dialog closes without telling the user that creation failed.

The auditor and responsible-person rows build an intent for CitySelectorActivity1 and read list1.get(0).getString("empId") to choose the preselected id. When the default auditor request fails, list1 is probably never filled, so that read throws before the picker starts. A null check on list1 in both click handlers, sending "0" just as for an empty empId, lets the picker open anyway. I'd rather do that than fill list1 with a placeholder, because the empty-id branch already means "no preselection".

The same-person check compares auditorId with responsibleId directly. auditorId 0 means the signed-in user in the request, so a user who keeps the default auditor and picks themselves as responsible passes the check. I'll map 0 to clientId before comparing. I'm changing only this comparison and not the stored auditorId, because the request depends on 0 keeping that meaning. In the request builder, the company-level branch sets projLevel to 1 but leaves any orgId already in js_request. That can happen if the object is reused or was earlier built at department level. Removing orgId there keeps level 1 free of a department, while level 2 still puts departmentId.

In the JSONException path of the create response, the dialog is dismissed silently. I'll add a "创建失败！" toast so the user knows to retry. Tests should pin two things. First, with the server stopped, clicking shenheren still starts CitySelectorActivity1. Second, at company level, choosing the member who is the default auditor as responsible and pressing publish shows the same-person toast. For that second test I still need to confirm that empId "2" matches clientId in the fixture.